The bridge sheet and its neighbouring UI classes type their callbacks with unclear one-off interfaces such as o3.a_2 and o3.e_2, not with the standard Kotlin function types. Callers therefore cannot pass an ordinary Kotlin lambda without adapting it first. Callback parameters and fields should take the standard no-argument and two-argument function types, so these composables work directly with ordinary lambdas.

Right now BridgeListContent stores onDismiss as an o3.a_2. The constructor takes the same type, and inside invoke the local dismiss copies it before handing it to the header row, which is added only when a bridge exists. BridgeSheetContent builds BridgeListContent and passes its own onDismiss through unchanged, so both classes have to move to kotlin.jvm.functions.Function0 together, or the constructor call between them breaks. SettingsRowContent, MeshStatusContent and DeviceDetailLambda hold the same kind of callbacks, and their two-argument bodies should implement Function2<Object, Object, Object>. I change the declared types only. The field names, the order of the constructor arguments and the null check on the bridge all stay as they are.

I keep o3.c_2 as the interface BridgeListContent implements, because its invoke takes the LazyColumn scope receiver and it is not a plain callback. Whatever eventually calls dismiss.invoke, and the downstream header composable's parameter type, probably need a look so that they accept Function0 and do not cast back to o3.a_2. A test should build BridgeListContent with a plain Kotlin lambda as onDismiss and a non-null bridge. It should then check that triggering dismiss from the header row calls that lambda, and that a null bridge adds no header.